The player's mute button shows the current sound state rather than what a tap will do. While the sound is on it shows the "unmute" image, and while it is off it shows the "mute" image, which users find backwards. The button should show the action a tap performs: the mute image while sound plays, the unmute image while it is silent. This must hold when the button first appears, after taps, and after volume-key changes. Separately, a video silenced by the ringer and played without controls gets no mute button, so users have no way to turn the sound on.

Today the image choice follows a "show the state" convention in three places. `addMuteButton` in the video view picks `MUTE_BUTTON` when `isMuted()` is true. The click listener sets `UNMUTE_BUTTON` right after `unMuteAudio()` and `MUTE_BUTTON` after `muteAudio()`. The key-up handler shows `MUTE_BUTTON` when the stream volume is 0 and `UNMUTE_BUTTON` otherwise. I want the opposite convention, so all three have to flip together. If any one is left behind, the icon goes out of sync after a tap or a volume-key press. I considered swapping only the bitmap resources, but the names would then no longer mean what they show, so I swap the references at each use instead.

The second problem is the condition for adding the button when there are no controls. It checks `mVideoConfig.isAudioMuted()`, which covers only a video muted by its config. A video that starts silent because the ringer is off is muted in practice but gets no button. Using `mVideoView.isMuted()` covers both cases, since the view's muted state should also include a config mute. I still need to confirm that `isMuted()` already reflects the ringer by the time the buttons are created.

The existing tests click buttons found by bitmap, so their lookups must swap. With controls, a tap on `MUTE_BUTTON` should bring the volume to 0. A tap on `UNMUTE_BUTTON` should restore 7 and leave exactly one `MUTE_BUTTON` on screen. After volume-down to 0, the `UNMUTE_BUTTON` should give back 5. In the muted case without controls, the button to find is now `UNMUTE_BUTTON`.